The completable operators in this package, including the array-concatenation operator, are written against types and methods with short, unclear names such as q5.b_2, q5.c_2, q5.d_2 and x5.e_2, with single-letter methods like p, a, b and f. That makes them hard to read, review and use alongside ordinary RxJava 2 code. They should instead extend and use RxJava 2's own public types: Completable, CompletableObserver, CompletableSource, Disposable and SequentialDisposable. Behaviour must stay exactly the same, including ordering, disposal and empty-array handling, so existing users see no difference beyond clearer signatures.

Right now CompletableConcatArray extends q5.b_2 and overrides p(q5.c_2). That method builds a ConcatInnerObserver, passes its x5.e_2 holder downstream through s.b(...), and then calls drain(). The inner observer's a() re-enters drain, and its b(d) stores each inner disposable with disposables.a(d). drain checks disposables.f() before the loop and on each pass, takes index++, signals downstream.a() once idx equals the array length, and otherwise calls a[idx].b(this), looping while decrementAndGet() is not zero. Judging by usage, these map to subscribeActual, onSubscribe, onComplete, subscribe and isDisposed. The holder is SequentialDisposable, and a(d) here is replace, not update. Other operators such as CompletableResumeNext call b(d) on the same holder type, and there it means update. I have to keep that distinction exact: replace leaves the previous inner disposable alone, which is fine because that source has already completed.

I am renaming types and methods and leaving the control flow alone. I could add adapters around the existing short-named types, but that would keep the unreadable names in the operator bodies and add an indirection for nothing. The comment about the f() checks in drain also has to follow the rename, or it will point to a method that no longer exists.

The edge cases stay as they are. An empty array hits idx == a.length on the first pass and completes at once. Because the SequentialDisposable goes downstream before drain, a dispose issued inside onSubscribe is seen by the first isDisposed() check and nothing gets subscribed. The AtomicInteger counter still trampolines synchronous completions, so a long array of immediately completing sources probably does not deepen the stack.

The sibling operators in the package need the same treatment: CompletableResumeNext, CompletableDoOnEach, CompletableOnErrorComplete and others. Callers that build these classes need a look, since their constructor parameter types change. Tests should pin down a few things: sources are subscribed strictly in order, only after the previous one completes; an empty array completes immediately; disposing mid-sequence stops later subscriptions; and many synchronous sources complete without a stack overflow.